Several methods on AuthRepository return raw types: bare Single, and a bare List parameter. Kotlin callers such as the registration presenter have to cast or guess what the elements are. The repository contract should state its payload types: document and item lookups as string maps, the feed as a list of strings, the uploaded files, and the registration response. Type mismatches would then be caught at compile time.

Today fetchDocument, fetchItem, fetchFeed and submitRequest all return a raw Single, and subscribeEvents takes a raw List. Every consumer therefore sees an untyped value. RegisterPresenter maps the submitRequest result through RegisterResponse.toResponseSingle, which only works if the element really is a RegisterResponse. Nothing enforces that. I'll parameterize the interface: Single<Map<String, String>> for the document and item lookups, Single<List<String>> for the feed, List<DocumentUploadFile> for the upload parameter, and Single<RegisterResponse> for submitRequest. That needs imports for DocumentUploadFile, RegisterResponse and java.util.Map. Typing the interface fixes the problem at its source. Adding casts at each call site would only hide it.

Implementations of AuthRepository must now match these signatures. Each one still needs a look to make sure it actually produces these types. Callers that relied on raw types may stop compiling and will need adjusting. This includes the presenter, which now maps registerUniverse to Optional<GameType>. A compile-level check matters most here. A test should pin down that submitRequest's emitted RegisterResponse reaches the presenter's mapping without a cast.